The hand-written Moshi-style JSON adapters in the mainpage remote model package, ChatOutlineReqJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. That mismatch with the base JsonAdapter contract should be fixed so the adapters compile cleanly and pass I/O failures on to callers.

In ChatOutlineReqJsonAdapter, fromJson calls methods on JsonReader and toJson calls methods on JsonWriter, such as writer.r(). Neither override declares a checked exception. The abstract methods in JsonAdapter declare IOException, and the reader and writer calls probably throw it too. Without the clause, the calls inside the bodies are likely compile errors for an unhandled checked exception. I could catch and wrap the exception inside each method, but that would hide parse failures and change behaviour for callers who already expect IOException from an adapter. Adding throws IOException to both overrides keeps them in line with the base signature and lets failures reach the caller unchanged.

The same fix applies to every sibling adapter: ChatDevice, Link, EndChatReq, HomeFeedData, MessageCommandHead, Price, TextCover and LabelList. For the raw-typed adapters, that includes both the typed toJson and the Object bridge overload. Each file also needs the java.io.IOException import. No runtime logic changes here. Compiling the module is the main check. A small test could confirm that malformed input still surfaces as an exception from fromJson.